The picture-in-picture audio button toggles a mute flag that only lives inside the PiP controller. The real meeting audio never changes, so the PiP window and the meeting screen can disagree about whether the user is muted. Muting or unmuting from PiP should change the meeting's own audio state, and both sides should always show the same thing. The controller also records touch times that nothing uses. Logging the interaction would be enough.

Right now PipController.AudioState keeps an internal `muted` flag that starts as true. AudioController flips that flag, so mute and unmute only exist inside this controller. The meeting side keeps its own view of the user's audio in PipMeetingStateHolder, and the PiP window reads its display from there too. That makes two copies of one fact, and nothing syncs them. The fix is to drop the local flag. AudioState.isAudioMuted becomes the negation of the holder's isAudioOn. Mute and unmute write a copy of the holder's current state with isAudioOn changed, so the other fields, such as isAudioConnected, are kept. I could keep the flag and push it into the holder on each change, but that leaves the two able to drift apart again. Also, AudioController no longer needs an AudioState passed in.

lastInteractionTime is read only by the old test, as far as I can tell. So onUserInteraction can just log through Logger, and the SystemClock import goes away. The test in MultiViewClickListenerTest then has to seed the holder as connected with audio off. It should check that the first click turns isAudioOn true and the second turns it false again, instead of reading controller fields. The holder is shared state, so each test has to set it up front rather than rely on a default.